In MainActivity, the fields `musicToggleSprite` and `effectToggleSprite` are misnamed. They hold 64×64 texture objects that the music and effect icon images are loaded into, not sprites. The toggle buttons clear and reload these textures when tapped, and the menu tests read them to check which icon is showing. Anyone reading the code expects a sprite and is misled. The fields should be named for what they are, a texture alongside its region. Behaviour must not change: the icons, saved preferences and playback should act exactly as they do today.

Right now MainActivity builds a bitmap texture for each setting, of type `org.anddev.andengine.opengl.c.a.a.a_2` at 64 by 64. It stores them in `musicToggleSprite` and `effectToggleSprite`. Into each it loads "musicon.png"/"musicoff.png" or "effecton.png"/"effectoff.png", depending on `musicEnabled` and `effectEnabled`, which produces `musicRegion` and `effectRegion`. Both textures are then passed, together with `bgTexture` and `buttonTexture`, to `aT.h().a(...)`. The sprite that actually shows the icon is built elsewhere from the region. The stored object is therefore the texture, and the current names are wrong about that.

The neighbouring fields already follow a pattern: `bgTexture` and `buttonTexture` for textures, `...Region` or `...Tiled` for regions. Renaming to `musicTexture` and `effectTexture` fits that pattern and pairs each texture with its region. I considered keeping the names and adding a comment. That would leave every use site still reading as if it handles a sprite, so a real rename is the better fix.

The fields are public, so everything that reads them has to change in step. `MusicToggleButton` and `EffectToggleButton` call `h()` on the texture, which probably clears it, and then reload the on or off image into it. `MenuJobsTest` passes the fields to `icon(...)` to check the loaded file. Other files may also reference the old names; I still need to search the project for any remaining uses before calling it done. Nothing about the logic changes. The argument order to `aT.h().a` stays the same, and so do the file names and the 0,0 load offset.

I won't add any new test. The existing `MenuJobsTest` assertions already check that toggling music or effect swaps the icon between "[gfx/musicoff.png]" and "[gfx/musicon.png]" (and the effect equivalents). They also check that the preference flags and playback follow along. If those pass unchanged after the rename, the change is purely a rename.